Shaking the phone in a debug build opens "Report a bug", but the report goes nowhere useful. It only asks "What went wrong?" and then hands the text to a mail or chat app through the share sheet. The team wants shaken reports filed straight into the issue tracker, with a summary, a description and the logs attached. A refused filing should show the tracker's error and let the reporter try again. The dialog should close once the issue is filed. A second shake while the dialog is open must still not open another one.

Today `BugReportDialog` is a plain `DialogFragment` that builds an `AlertDialog` with a single `EditText` hinted "What went wrong?". Its Send button makes a `BugReport`, using the first line as the summary, and attaches `Logs.txt` from `DebugHelper.getLogs()`. It then flattens the description, `AppUtil.getFullVersionInfo()` and every attachment into one string and starts an `ACTION_SEND` chooser. Nothing reaches the tracker, and the dialog closes on Send whether or not anything was sent.

The project already has a richer page, `BugReporterFragment`, with a summary field, a description field and a "Send report" button. Its `hostDialog` expects to live inside an `MBDialog`, and it closes that dialog when the report is done. That fragment is being moved onto `JiraFiler.fileBug` along with the DB log attachment. So the simplest route is to make this dialog a host for that page rather than a second reporter. I could instead rewire the `AlertDialog`'s Send to call `JiraFiler` directly. That would duplicate the form and lose the summary field. It would also close on every button press, so a refused filing could not be retried in place. So I am switching the base class to `MBDialog` and dropping the chooser code.

The view will be a vertical `LinearLayout` on a white background. It holds a "Report a bug" title and a `FrameLayout` with id `R.id.container_layout`. In `onViewCreated` I add `BugReporterFragment` to the child fragment manager with `commitNow`, so the page exists as soon as the dialog shows. I only add it when `savedInstanceState` is null, so recreation restores the existing child and does not stack a second one. The title text has to stay exactly "Report a bug": the shake logic and the test look for it. The existing `onDismiss` stays, so closing the dialog still ends the filing through `JiraFiler`. The shake guard keeps working that way.

Elsewhere, `BugReporterFragment` stops checking and setting the filing flag in `sendReport`. It disables its send button during a filing instead, since the dialog itself now marks the filing state. `JiraFiler` needs real credentials in `authHeader` and the filing flow. The imports for `AlertDialog`, `Intent`, `AppUtil`, `DebugHelper` and the report data classes go away here. I should check whether `hostDialog`'s lookup still resolves to this dialog once the fragment is its child.

The test should pin down several things. Two shakes show exactly one "Report a bug". A tracker refusal shows its message ("Client must be authenticated to access this resource."), files no issue, and leaves the page usable. A retry files one issue with the typed summary, and the dialog closes. The issue carries exactly the `DB_Logs.txt` and `logs.txt` attachments.